Picking a value in either of the two settings pickers handled by MapPutConsumer stores it and shows a toast, but then calls SlotPanel.refresh(). That does not redraw the role panel where the choice appears. After either pick, the role panel should show the new value straight away.

Today MapPutConsumer.accept casts the incoming object to a String. Kind 0 stores it under the key from ie0.get(2307) and toasts it with the ie0.get(8398) prefix. Every other kind stores it under ie0.get(2331) and toasts with the ie0.get(8400) prefix. Both branches end with SlotPanel.refresh(). The panel that actually shows these settings is the role panel, and its redraw is mt.m(). The cause is simply that the wrong refresh is called.

The fix is to call mt.m() in both branches and update the class comment to say so. The store and the toast stay exactly as they are. I should check that mt.m() is safe to call from wherever this consumer runs and that nothing else needs SlotPanel redrawn after these picks. A test should check that for kind 0 and for some other kind, the map gets the right key and value and the role panel redraw runs once.